The today-report data types `taskStatus` as a list with an open element type, so callers must check or cast each item before they can tell whether today's tasks are finished. The field should carry a plain status value, "YES" when the tasks are done, which makes that check straightforward.

Right now the nested data class in `TodayReportBean` declares `taskStatus` as `List<?>`, and its getter and setter expose that wildcard list. The comment on it even warns that callers have to check or cast items themselves. The only thing anyone wants to know is whether today's tasks are done, and that is a single flag, "YES" when complete. A list of unknown elements says nothing about that. So I'm retyping the field, getter and setter to `String` and rewriting the doc comment to state the "YES" meaning.

I'm choosing `String` over a boolean because the value is a text marker. Any caller that used the list API (size, get, iteration) breaks and needs a look. Those callers should compare against "YES" instead. I'm assuming the report source sends a string here; that still needs confirming. A test should parse a sample report and check that `getTaskStatus()` returns "YES" for completed tasks and something else otherwise, including when the field is missing (null).